The select-all and clear-selection methods in CallHistoryAdapter2 copy the selection listener field into an awkwardly named temporary before notifying it. This clutters otherwise simple code. They should read the field directly, with no change in when the listener is notified or what count it receives.

Both methods reset the selection state, either filling selectedPositions or clearing selectedFlags. Each then copies this.selectionListener into a local named selectionListener2, null-checks it, calls onCountChanged (with selectedPositions.size() in the first method and 0 in the second), and calls notifyDataSetChanged. The local exists only to read the field once, and the unclear "2" suffix makes the code harder to read. I will drop the local and null-check and call selectionListener itself.

The only behavioural difference is that the field is now read twice instead of once. That only matters if another thread could null the listener between the check and the call. Adapter callbacks probably run on the UI thread, but I still need to check where selectionListener is assigned. Other places that copy the listener the same way can keep the local for now. A test should pin down that each method calls onCountChanged exactly once with the right count, and does not fail when no listener is set.